Once the reset-password form starts watching its fields, the email contact field runs its check through the wrong kind of dispatcher. The email field should be wired the same way as the OTP field, through the shared function-wrapping consumer. Then its check result reaches the email-reset handler like the other fields do.

In ResetPasswordSubmitConsumer, each contact field is wrapped in an ObservableMap before collectFlow hands it to a handler. The mobile field goes through ActionDispatcher, and the OTP field goes through FunctionConsumer(7, OtpValidityFunction.INSTANCE). The email field, though, uses app.core.ActionConsumer(12, new ResetSuccessFunction(owner3, 1)). That is the only use of that import in this file. Other classes in the project still use these general-purpose kind-numbered consumers, but ActionConsumer probably no longer fits as a mapping function here.

The smallest fix is to switch to FunctionConsumer with the same kind 12 and the same ResetSuccessFunction. That matches the OTP field next to it and is already imported. After that I can drop the ActionConsumer import. I still need to check that FunctionConsumer's kind 12 actually applies the wrapped function, because I can only infer that it does.

A test should feed an email value into emailContact and confirm that ResetByEmailConsumer receives the result of ResetSuccessFunction. It should also confirm that the mobile and OTP paths behave as before.